The Robolectric test helpers are duplicated. UserTestBase holds drawer and click helpers. TabListTestBase has its own click, idle and open with its own teardown. Other tests inline the same drawer call or idle call by hand. This makes the tests drift apart. The shared helpers should be available to every app test from one common place.

Right now UserTestBase, which extends AppTestBase, defines drawer(MainActivity, int), which fires a NavigationView menu item, and a click(View) that asserts performClick and then idles the main looper. TabListTestBase has its own click that does not assert, plus idle and an open that keeps its own list of controllers with a separate @After. UpdateAndSupportTest, which extends AppTestBase directly, repeats the NavigationView cast inline because it cannot reach drawer. The clean fix is to move drawer, click and idle up into AppTestBase. I will also have launch go through an open that reuses AppTestBase's existing controller list. Then UserTestBase drops these helpers and their Looper, NavigationView and View imports, while type and click(Activity, int) stay where they are.

There is one behaviour shift to watch. TabListTestBase callers now get the asserting click, so any tap on a view with no click listener will fail. I need to check those tests still pass. StartLoginTest can move onto UserTestBase and use type and click. The tests should keep pinning the login flow, the drawer's update check, and the tab screens' pause and resume.